In the "convert all GCC 10 projects to GCC 13" preference page, a checked project whose conversion throws in one of its steps is still shown as "success" in green. Its "is GCC 10" column also flips to "false", so a second click reports it as not a GCC 10 project and never retries it. A failed conversion should show as "convert failed" in red, and the row should stay marked as GCC 10 so the user can see the problem and try again.

For each checked row, the convert handler runs five converter steps in a fixed order: toolchain, build config, link warning, QEMU config and the Linux tools path. Each step has its own try block, so an exception is logged and the later steps still run. After all five, the code unconditionally sets column 1 to "false" and column 3 to a green "success". A thrown step is therefore invisible in the table. Worse, because column 1 now says "false", a second click treats the project as not GCC 10 and skips it, so a half-converted project gets stuck.

I'll keep the per-step try blocks, since later steps are independent and should still be attempted. I'll add one local boolean that every catch sets. When the boolean is set, column 3 becomes a red "convert failed" and the loop continues before column 1 is touched, so the row keeps its "true" and stays eligible for another attempt. I'm not aborting on the first failure: that would break the documented guarantee that later steps still run. The comments need updating to match.

A test should cover a checked GCC 10 project whose link-warning step fails, probably a C++ linker with no extra flags. It should assert "convert failed" in column 3 and "true" in column 1. A healthy checked project beside it should still report "success", and a checked GCC 13 project should still report "project is not a GCC 10 project".